In the login and verification screens, the method names no longer match what the methods do. In SendSmsActivity, the back-confirmation dialog is called `checkOffline` and the view setup is called `initSlidingBack`. The same misleading names recur across sibling activities, each with a different meaning. Anyone reading or changing these screens is misled about where view setup and the leave-confirmation happen. The names should describe what each method actually does.

In SendSmsActivity, the back handler and the back button's click listener both call `checkOffline`. The body of `checkOffline` probably shows the dialog that asks whether to leave the verification screen, and it does no connectivity check. `initSlidingBack`, called from onCreate before `runTimer`, binds the views and wires their listeners. Neither name describes its method, and the same two names stand for unrelated things in the other activities: listener setup in the login screens, address validation in the server settings screen. So I am renaming by behaviour, `confirmLeave` and `initViews` here. I would rather rename than add comments, because comments would leave every call site still misleading.

The rename has to be done per file. A single global replace would be wrong because the meanings differ. Where a class already has its own `initViews`, the sliding-back method needs a different name such as `buildExtras`, and comments that mention the old names have to be updated too. The PatchProxy method indices stay the same, so behaviour is unchanged, including the countdown starting without a send request. A test should check that pressing back and tapping the back button still show the confirmation dialog, and that onCreate still starts the timer.